The test suites each carry their own copy of the helper that advances the main looper by some milliseconds. SplashTest and DrawerTest define it separately, and the shared launch path in AppTest spells out the same call inline. This duplication should go, so every test advances the app's clock the same way and future tests can reuse it.

Right now AppTest's launch helper waits past the splash screen by calling shadowOf on the main looper with idleFor and a one-second Duration. SplashTest and DrawerTest each declare an identical static idleFor(long ms) that wraps the same call. Because both subclasses inherit from AppTest, the simplest fix is to put one static idleFor in AppTest, make the launch path use it, and delete the copies. Calls to idleFor in the subclasses will then resolve to the inherited method, so their call sites stay as they are. Their now-unused Looper and Duration imports have to go as well.

A shared utility class would also work. But every user already extends AppTest, so a separate class would only add qualifiers at every call. The behaviour has to stay identical, so the existing tests running unchanged are enough to show the move is correct.